The list-play screen's tests cover opening the list but skip three behaviours users depend on. Scrolling to the end should load the next page and stop once the server reports the last page. A video that names no chapter should show "获取章节失败" and not open a reader when "看原著" is tapped. When the server doesn't answer, the no-network view should appear in place of the shelf, and tapping "刷新" should load the list again. These tests are wanted so regressions in paging, the chapter guard and the retry path are caught.

Today the test class opens the list through a helper, openList, and drives it through the screens harness against a local server. What it does not exercise is anything after the first page loads. I want to pin down paging, the missing-chapter guard, and the offline retry, because each of them touches screen state the user sees directly.

Two of the cases need the screen opened for a specific book id, or for none at all, the way the store would open it. So I'm adding a small open(bookId) helper. It builds the Intent against RuntimeEnvironment.getApplication() with ListPlayActivity.EXTRA_BOOK_ID and starts it through screens.start. Passing null covers the plain list.

For paging, I'll check mVideoList has 3 entries at first. After screens.scroll it should have 5, the fifth being "夜半敲门预告". mRecyclerView.hasMore should then be false, and the rendered texts should include "废土上的信号". Those counts and titles probably come from the test server's fixtures, so I'll confirm them against it. For the missing chapter, book "1013" opens on "夜半敲门预告". Tapping "看原著" should produce the toast "获取章节失败", read with ShadowToast. shadowOf(list).getNextStartedActivity() should be null, so nothing gets launched.

The retry case is the fiddly one. I'll point the dz.server.url system property at 127.0.0.1 port 1 so the request fails fast. mNoNetView should then be VISIBLE and mLinearLayoutCloudShelf GONE. Next I'll restore the property to server.url() and tap "刷新". The no-net view should be GONE, and "少年背剑出山" should be first both in mVideoList and on screen. This relies on the activity re-reading the property for each request, not caching it at startup, so I'll check that. The property also leaks to later tests. I should check whether setup or teardown already resets it, and if not, reset it. The new static imports assertFalse and assertNull, plus RuntimeEnvironment and ShadowToast, go with these tests. The class's closing brace moves to after them.